The shared info-setting picker result ("com.dallavan.hcn.pub.info.setting.action") no longer reaches the family authentication screen. That result is moving from a system-wide broadcast to an in-app local broadcast. Without it, the selected value never fills the form. The screen should keep receiving the picker result after the move, and should stop listening when it is destroyed.

Right now AuthenticationFamilyActivity builds a single IntentFilter in its setup code. The filter carries the info-setting action plus the nationality, ID-card-type and family-relation actions. It registers broadcastReceiver with a context-level registerReceiver, and onDestroy calls unregisterReceiver on that receiver. If the picker for the info-setting value sends its result only through LocalBroadcastManager, a context-registered receiver never hears it. The other sibling screens (MyFamilyAddActivity, AuthenticationActivity2, MyFamilyEditActivity, MyInfoActivity) need the same fix. The sign-detail screens go further and move all of their actions to local broadcasts.

I will take only the info-setting action out of the shared filter and register the same receiver with LocalBroadcastManager under its own filter. The other three actions stay on the global registration, because their senders probably still broadcast globally. That means onDestroy has to unregister from both, keeping the global unregisterReceiver and adding the LocalBroadcastManager unregister. The receiver's onReceive should not need changes, because the action string is the same. A test should send the info-setting intent through LocalBroadcastManager and check that the form updates. It should also check that a relation broadcast sent globally is still handled.